Several activities, including V9MasWalletAddPersonCardActivity, import an unclear annotation, k.p0_2, and use it on the onRequestPermissionsResult parameters. Readers and tooling cannot tell what it means. These should use the standard AndroidX nullability annotations, so the permission callbacks read clearly and lint and the IDE understand the contract.

Today V9MasWalletAddPersonCardActivity imports k.p0_2 and puts @p0_2 on the permissions and grantResults parameters of onRequestPermissionsResult. The name says nothing. In this position it probably marks the arrays as non-null, which is what the platform callback promises, so androidx.annotation.NonNull is the right replacement. This swaps one annotation for another. The method body stays the same, including the branch on currentPickMode against idCardFrontMode.

The same import and the same annotations appear in the Sg, Jp, MemberApply and MyInfoEdit activities, so I change them all together. That keeps the code consistent and leaves no stray k.p0_2 reference. Other opaque names, such as v0.b_2 calls and r0_2 on onCreate, get their AndroidX equivalents in the files that use them. The build must have androidx.annotation on the classpath, which I still need to confirm. Nothing changes at runtime, so a successful compile and a lint pass on these activities are the checks that matter.